The order price screen's binding still types its active-order-status variable as OrderStatusViewModel. The fragments and the other order bindings (order details, confirm delivery) are meant to share one order view model type, so this binding cannot accept the object the rest of the order flow now supplies. The setter cast, the click callbacks and the rebinding all assume the old type. The price screen should bind to the same order view model type as its sibling screens so the shared instance can be passed in unchanged.

Right now FragmentOrderPriceBindingImpl imports OrderStatusViewModel. It declares its local viewModel of that type in _internalCallbackOnClick, and in the rebinding method it reads mActiveOrderStatusViewModel into a local activeOrderStatusViewModel of that type. It casts the variable to that type in setVariable when variableId is 1, and it overrides setActiveOrderStatusViewModel with that parameter type. The abstract base FragmentOrderPriceBinding declares the protected field, the abstract setter and the getter with the same type. So if the screen is handed a different order view model, it either fails to compile or throws a ClassCastException in setVariable.

I'll retype the whole variable to OrderViewModel2 in the base class and in the Impl together. The base's field, getter and abstract setter have to agree with the Impl's override and casts, or the override won't compile. I'm making the same change in FragmentOrderDetailsBinding and in both FragmentTransportOrderConfirmDeliveryBinding classes. I could add an adapter or keep both types, but one shared type is simpler, and the binding variable stays named activeOrderStatusViewModel so layout expressions and callers keep the same name. The variable ids stay as they are, with 1 for this variable.

I still need to check that OrderViewModel2 exposes every member the layout expressions and the click cases (such as case 2) call. If one is missing, the binding will not compile. A test should set an OrderViewModel2 through setVariable with id 1 and confirm it returns true and that getActiveOrderStatusViewModel returns the same instance. It should also check that clicks with a null view model do nothing.